In BmpAndStrContainer the overloaded data-setting helpers are named as if they dealt with dates, and the image parameter name is misspelled. Readers reasonably assume date handling where none exists. The code should read as what it does: it sets the container's data from a placeholder image resource or from a list of items. Behaviour must not change.

Today init stores the listener and hands the placeholder resource to a private setDate(int), which resets mPosition to -1, creates an image view tagged -1 and shows the resource. A second overload, setDate(ArrayList<BmpAndStrInfo>), only schedules the delayed update message. The updateData path calls it after adding the bitmaps. Nothing in either overload touches dates, so the name misleads. The parameter resourImage is simply misspelled. I'm renaming both overloads to setData and the parameter to resourceImage. That keeps overloading intact and needs no other structural change.

Both overloads are private, so only the call sites in this class have to follow. The protected init signature keeps its types, and only a parameter name changes, so subclasses still compile. PhotoAdvContainer overrides init with a parameter called maxItem, which is wrong for what it receives. I'll rename it to resourceImage to match. The same naming cleanup also reaches a few other classes. No behavioural test is needed beyond confirming the project builds and the placeholder image still appears.